In the activity log tests, each test's doc comment opens with a redundant "Job:" prefix. The descriptions should read as plain sentences stating what the screen does. That keeps them consistent and easier to scan, and test behaviour should not change at all.

In ActivityLogJobTest, the Javadoc on activityLogListsTheServersActivities, filterByModule and filterPicksAnEmployeeWithoutACode each begins with "Job:" before the actual description. The class name already says what is under test, so the prefix adds nothing. It also reads oddly next to the "Jobs" module that filterByModule filters on, where "job" means something specific in the app. I only want to drop the prefix and capitalise the first word that follows, leaving the sentences otherwise as they are.

I could rewrite the comments more broadly, but that risks drifting from what the assertions check. A minimal edit keeps each comment tied to its test. Nothing executable changes: no annotations, method names or assertions are touched, so the tests behave exactly as before and no new test is needed. Other test classes probably use the same "Job:" convention, and I still need to look at them so the style ends up uniform across the suite.